The Ie815 controller test closes every showing "CLIENTI/FORNITORI" search window once the recipient D03 is picked. That includes search windows that belong to other screens or to other tests. The test should close only the searches opened from its own screen, so that it does not disturb windows it does not own.

Right now the test picks D03 through "Cerca Destinatario", waits for editText_codicedest to read D03, and calls Accise.quieto(). It then collects every showing Window whose Stage title is "CLIENTI/FORNITORI" and hides them all on the FX thread. The filter matches on the title alone. Any other stage with that title that happens to be showing, probably a search left open by another screen or another test sharing the FX toolkit, gets hidden too. That can break whatever depends on that window being open.

I narrow the filter so it also requires the Stage owner to be this screen's window, s.getScene().getWindow(). That seems more dependable than matching on visibility order or closing only the most recent window. This assumes the search dialog is created with the screen as its owner, which I still need to check. If it is not, the list comes back empty and nothing gets closed. The test should pin down that only owned searches are closed.